This background URL-opening task still depends on the network layer's old, unclear request-parameter and response types, which are being replaced by a named HTTP client API. It needs to work against that API while behaving as before: a GET when there are no extra parameters, a form POST when there are, and success only on a 200 response.

The task gets its client from d.a(context). If the extra parameter map e is null or empty, it calls client.a(url, (p) null) for a GET. Otherwise it fills a p with e and calls client.b(url, params) for a POST. It keeps the response in the field f and counts the exchange as a success only when f is non-null and its a() returns 200. The client now works with HttpParams and HttpResponse, and the status is read with getStatusCode(). So the imports, the field type, the null cast and the params construction all switch to the new types. The control flow stays as it is. I keep the typed null cast, though the call would resolve to the two-argument GET without it, since it is not ambiguous.

One thing changes underneath. For a failed exchange, such as a 404 or a broken connection, the new client's execute throws an HttpException instead of returning a response. The existing catch block absorbs it and isSuccess stays false. The result type f now wraps an HttpResponse. Any other callers of the old n and p types still need a look. A test should pin down four things: an empty map sends a GET, a non-empty map sends a form-encoded POST body, a 200 counts as success, and a 404 does not.